The rewards screen can't be pointed at our own server: it builds its request address from a fixed hidden value. We want the base address to come from one configurable setting, ttcoin.server.url, shared by every screen, and the offline notice to keep working.

Right now `RewardsFragment` builds its rewards URL by calling `AppUtils.getBaseUrl` with a fixed hidden string, then appends "api/v1/rewards/" and the user id. When there is no network, it calls `AppUtils.showToast` with the no_internet string. I want one base-address lookup for every screen. The new `AppUtils.decode` reads the `SERVER_URL` system property, falls back to a localhost default, and adds a trailing "/" if missing. It ignores the hidden argument. I keep that argument at the call site so the request-building code stays the same shape. I rename the offline helper to `showMessage`, which still shows a short toast.

The same switch has to happen in `VideoFragment`, in the new `AppsAdapter` image URLs, and in the ad-helper renames in `AppsFragment` and `DashboardFragment`. Other callers of the old names probably exist and still need a look. A test should pin the rewards URL as the configured base plus "api/v1/rewards/" plus user_id. It should cover a base with and without a trailing slash, and the default when the property is unset.